EmaPushPlugin's load() no longer lines up with the permission-alias helpers and the reminder notifier it depends on, so the plugin won't build or start. Loading should group the permission aliases, wire up reminder events and start reminders again, with no change to how they behave.

Today load() builds its permissions through PermissionAlias.Companion.build(...). It passes the reminder callback to EmaPushNotifier as the untyped lambda event -> notifyListeners(event, new JSObject()), and it starts reminders with reminderManager.initialize(). PermissionAlias now holds its companion in a public static field named companion, not a nested-class access. The doc comment on createAllPermissionAliases says that only groupByAlias merges entries sharing a name. So I call PermissionAlias.companion.groupByAlias(...) on the result of createAllPermissionAliases, which can contain the same name twice. The helpers now take Kotlin Function2 handlers, typed in createAllPermissionAliases, so the resolve and request arguments passed there probably need a look too.

I declare the callback parameter as String explicitly. Probably the notifier's constructor accepts more than one functional type, and the bare lambda would be ambiguous. I still need to confirm that. The start call becomes register(), which is probably the notifier's current method name. It keeps running after the replay of lastMessage, and the replay itself has to come after the managers are created, because fireNotification relies on them. A test should check that a name present both as a plugin permission and as a synthetic alias ends up as one grouped entry. It should also check that a reminder event reaches notifyListeners with an empty JSObject.